The Kotlin screens in the app look up their views through a separate ViewIds holder (ViewIds.id.…), even though the same ids exist in the generated R.id class that every file already imports. This splits view ids across two sources, adds an extra import to each file, and makes it harder to see which layout an id comes from. We want all view lookups, including those in the contacts fragment, the notice detail activity and the visit screens, to use R.id directly. Behaviour should not change: the same views get the same text, listeners and adapters.

In the contacts fragment, initialize reports the click event and sends the contacts request. It then finds the search container with view!!.findViewById using ViewIds.id.ll_common_tosearch_container and starts ContactsSearchActivity on click. Once data arrives, it finds elv_contacts through ViewIds.id five times: to inflate and set the pinned header, to build ContactListAdapter, to set that adapter, and to attach the child-click listener that calls ChatActivity.startChat. R is already imported for R.layout.item_contact_group, so the file depends on two id sources for no clear reason. The same pattern shows up in the notice detail activity, the unfinished visit list item and the finished visit detail fragment.

The fix is to switch every ViewIds.id reference to R.id and drop the ViewIds import. The names stay the same. The resources behind them must really be declared in the app's layouts, which R.id for ll_common_tosearch_container and elv_contacts probably covers, but I still need to check that each id resolves under the R package imported here. I am not touching anything else. The repeated findViewById calls on elv_contacts could be pulled into one local, and the view!! assumption is fragile, but both are outside this task and stay as they are. More files change in the same way. Once nothing references ViewIds, I should check whether it is still needed anywhere or can be deleted. I must also make sure no file keeps a stale import that would break the build.

Compilation is the main check. Beyond that, a test or manual pass should confirm that tapping the search container still opens ContactsSearchActivity. The contact list should show the pinned header, and tapping a child should start the chat with that item's id, username and avatar. On the other screens, the titles, dates and visit fields should fill in as before.